The calculator activity and its helper classes no longer agree. The slot menu, file-load callback, file browser listener and error-posting runnable call static helpers on the activity that don't line up with its instance methods, so program create, load, remove and error display are broken. The load-program dialog is configured but apparently never appears. The function and memory buttons are built from classes with unclear names, not the purpose-named button classes. Creating, loading, removing and editing slot programs should work from the slot menu again, and each button should be built by a class that says what it does.

Right now the activity keeps the slot-program logic in private instance methods: compileProgram, showMessageDialog, setButtonLabel, showCreateProgramDialog, listFileEntries and showLoadProgramDialog. The helpers that need this behaviour instead call static entry points on the activity, such as createProgram, loadProgram, refreshProgramSlot, showErrorMessage, getFileEntries, and an instance setButtonText. These don't correspond to the instance methods that hold the real work. The helpers already hold an activity reference, so the simplest fix is for them to call the instance methods on it directly.

To allow that, I'll drop the private modifier on those six methods so they become package-private. The callers are all in the same package, so they don't need to be public. Adding static wrappers for each would mean two names for every operation. On the other side, SlotMenuListener calls showCreateProgramDialog and showLoadProgramDialog. Remove and a successful load both go through compileProgram, and a failed parse goes through showMessageDialog. FileBrowserItemListener calls listFileEntries, which records currentDirectory as a side effect. That matters, because the file dialog works relative to that directory. PostErrorRunnable calls setButtonLabel.

showLoadProgramDialog builds a FileChooser, sets the directory and save mode, and then only calls setCallback. As far as I can tell, nothing ever displays the chooser, so "load" does nothing visible. I'll hand the FileLoadCallback to browser.show(callback) instead. I still need to confirm that FileChooser's show accepts a callback and both registers and displays it. While I'm in that area, SlotMenuListener and FileLoadCallback use openSlot and setSlotFile on programHost, and they need to use whatever the host really exposes, probably setMode and setEntry. Those names also need a check against the host class.

The button setup builds the file manager, spreadsheet, star, settings and help buttons, plus the four memory buttons, from classes whose names are unclear: FKeyButton, BKeyButton, GKeyButton, EKeyButton, CKeyButton, KButton, LButton, MButton, NButton. Purpose-named classes already exist: FileManagerButton, SpreadsheetButton, RateAppButton, SettingsButton, HelpButton, MemoryRecallButton, MemoryStoreButton, MemoryPlusButton and MemoryMinusButton. I'll construct those with the same drawables, colours and backgrounds, and keep the same conditions on which buttons get created. Those classes currently extend ActionButton. The fields they're assigned to expect the common button base, so they need to extend CalcButton to keep the assignments type-correct. I should check that nothing else still relies on ActionButton.

I'll also rename the two dialog fields from pendingDialog and activeDialog to runningDialog and callingDialog. That way the names describe the dialog shown while a program runs and the one raised by a program call. Every read and write of these fields elsewhere has to follow the rename, and I'll need to search the whole activity for them. SettingsActivity's setPreferenceEnabled gets the same private-to-package treatment so its helpers can reach it.

For tests, several things need pinning down. Choosing "load" in the slot menu should make the file chooser appear. A parsable file should set the slot entry and recompile that slot, while an unparsable one should leave the old entry and show the error_loading_file message. Choosing "remove" should null the slot's program and recompile it. Opening a directory in the file browser should update both fileEntries and currentDirectory. An error posted from a running program should land on the right button label, and a slot outside 0 to 5 should change no label but still redraw the view. Finally, each function and memory button should be an instance of its purpose-named class.